The new-user red packet on the home screen misbehaves. The gift button appears whenever the server returns any packet, even when the campaign is off or the user has already claimed it. Tapping it only opens a page titled from the gift-show response. The button stays visible and the user is never told the result. Wanted: show the button only while a campaign is running and the user's packet is unclaimed. Claiming should hide the button, show the server's message, and open the share page stating the amount received. This stops users from being offered a packet they cannot get.

Right now MainActivity's handler for GiftShow saves a giftTitle and giftContent from the response. When data is present and a session user exists, it calls giftInit. It never checks whether the campaign is actually on. Any GiftInit response then makes main_gift visible with no look at its contents. ClickGift opens UpdataResumeWebViewActivity with the response data as the URL and the saved title and content as share text. The response models behind this probably carry only code and msg today, so their data payloads have to be declared before the activity can read them.

The server's real contract is richer than what the activity uses. The gift-show data has a show flag and a money amount. The init data has money and a status, where 0 means unclaimed and 1 means claimed. The click data has money, status and a url. So I give GiftShow, GiftInit and ClickGift nested DataBean classes. IsSendPosition gets a long data with its 1/2/3 meaning noted. The activity then gates on show and on status == 0, instead of inferring from whether data is null. Keeping giftTitle and giftContent around would no longer make sense, since the new GiftShow payload has no such fields. I drop those two members and use fixed share texts, with the description built from the claimed money.

On click, I hide main_gift and toast o.msg whatever happens, so a failed or repeated claim still gives feedback and the button cannot be tapped again. The web page opens only when data is non-null and url is non-empty. A null data on GiftShow or GiftInit simply leaves the button hidden. The sessionUserId check on GiftShow stays, so a logged-out state never triggers giftInit.

A test should pin down four cases. With show false, giftInit is not requested. With status 1, the button stays gone. With status 0, it appears. A click with an empty url hides the button and toasts without launching the page. The share description should contain the money value. The header comment also needs its wording updated to describe claiming the new-user packet.